In the find dialog, the Find button goes wrong after editing. Typing "ab" and pressing Backspace leaves "a" in the field, yet Find is disabled. Find should be enabled whenever the search field holds text, so users can search right after correcting a typo.

`updateFindButton` runs on key release. By then the field already reflects the key, but the method still shifts `searchField.getText().length()` by one. Backspace subtracts one, and any other key adds one. So with "a" left after a Backspace, the count becomes 0 and Find is disabled. The reverse also happens: a release of a key that changes nothing, such as an arrow key in an empty field, counts as 1 and enables Find with no text. There is also an odd re-increment when `layoutVariant` is non-zero. I could try to special-case which keys really edit the text, but that only guesses what the field already tells me. So I read the length as it is and drop the `BACKSPACE` constant and the adjustment.

The `layoutVariant` branch still ends with the button disabled. I'm leaving it alone here, and its purpose is unclear. The doc comment needs rewriting to match. The test should set the field to "a", fire a Backspace `KEY_RELEASED` event, and assert the button is enabled.